The payment-method sync code no longer matches the data-object classes it drives. The profile and checkout card sync paths still call query, accessor and status-update methods under names that the credit card data objects and their query helpers no longer provide, so these sync classes do not build. Please bring both sync paths in line with the current data-object methods without changing what sync does. Skipped, failed and quarantined cards must still stay out of the end-of-sync delete pass, and card errors must still land on the card.

The profile sync queries unsynced, non-quarantined credit cards and walks them. Cards with pending UI changes are left alone. Adds and deletes are pushed to the server, and failures are recorded as network error states on the card. At the end it reconciles the server's list against local cards, and anything still in unsyncedCreditCards is deleted. Correctness depends on one thing: every card that must survive is taken out of unsyncedCreditCards under the same key the map was built with. Today that removal goes through getKey. The checkout sync does something similar with an allCards map, built through getMap.

The build problem is plain naming. The card objects and the data-object query layer now expose queryList and queryMap for queries, and getUid as the record identity. Error state is written through updateTimestamp. The card fields are read through getCardDescription, isCardVerified and getProfileAddress. Server values are applied through updateFromValues on the profile card and updateDetails on the order card. The sync code still uses query, getMap, getKey, setStatus, getDescription, getDisplayName, isVerified, getBillingAddress and updateFromServer. The arguments line up one for one. The status call still takes the namespace, the error list, a date, the boolean and the calling context. The server-update calls keep their long positional argument lists.

I am doing a straight rename at each call site, not adding wrappers or aliases on the data objects that keep the old names alive. Aliases would leave two names for each operation and hide which one is canonical. Every caller in these sync classes is right here and easy to fix. I am also not touching the order of the positional arguments to updateFromValues and updateDetails. That belongs in a separate change if it happens at all.

The part that needs care is the key swap. Every unsyncedCreditCards.remove now passes getUid: the UI-pending skip, both network-error exits, the card-error break, the 204 quarantine loop, the server-match loop and the failed-additions cleanup. That is only correct if the map is keyed by the same uid. I still need to look at where unsyncedCreditCards is filled and confirm its keys are the uid. Otherwise the removals would silently miss, and cards meant to survive would be deleted. The checkout side already reads profileCreditCard.getUid into ccUid, which suggests the uid is the identity the data layer works with. In the checkout code, ccName was set from getDisplayName and will now come from getCardDescription, with the order card used as the fallback in the same way. I should confirm that this is the field that was being displayed, so the name sent into updateDetails does not change.

Other callers of the old names probably exist outside these two sync classes, and I should search the project for them. The cvv condition should stay exactly as it is: it is sent only for the profile-sync action type, when the card is not verified and the code is non-empty. The billing address id should still be posted as null when there is no address.

A test should pin down the survival rules. It needs a card with a UI error, a card that fails with a network error, a card rejected by the server, and a 204'd add that stays unmatched. All of them should remain after sync, with the network error state recorded on the failing cards. A card the server no longer lists should be deleted. A second check should cover the cvv rule. It should go out for an unverified card that has a code, and not for a verified one.